The K-pop hotel screen is out of step with the renamed members of its view models. Its fan-mission observers and the hotel-news profile tap still use names that other screens have moved off. Bring the fragment in line so it builds and keeps the same behaviour: analytics, list refresh, and the app bar reset.

Right now the fragment observes eventFanMissionMore and eventFanMissionListReset on its view model. The first logs TAP_KPOP_FANMISSION_LIST_MORE and refreshes the mission adapter. The second expands the app bar without animation and refreshes the adapter. The profile tap on a hotel-news item goes through mainViewModel.moveToUserProfile. Nearby screens are being moved to renamed view-model members, for example launchType, foldStateViewModel, hotelNewsClickedEvent and fanMissionClickedEvent. This fragment has to follow. The fan-mission events are probably now exposed as fanMissionAddedEvent and fanMissionQueueEvent, and I should check that those map one-to-one onto the old "more" and "reset" meanings.

I keep each fan-mission observer body as it is and change only the source it subscribes to. That way the analytics and UI effects stay identical. For the profile tap I call mainActivity?.showProfilePopup with the same id and empty string, and mainActivity being null is handled by the safe call. I still need to check that the popup matches what the old navigation did for users. A test should check that each event still fires its analytics and resets the adapter.